The older-screen tests each repeat the same setup and teardown: start the host, start the mock server, point the API at it with ETags cleared, then shut the server down afterwards. This copied boilerplate is easy to get wrong or leave out. Each test should get all of it from one declaration.

Right now SearchTextFragmentTest and DiscoverFragmentTest each have a @Before that calls OlderScreensHost.start(), server.start() and useApi(server), plus an @After that calls server.shutdown(). The helper useApi only clears the ETags and writes the server URL into the api_base_url preference. That leaves the ordering and the shutdown to every test class. If a new test forgets the teardown, or starts the server after calling useApi, the test still compiles but misbehaves. I considered folding start and shutdown into useApi itself, but a plain function cannot run code after the test finishes.

A JUnit ExternalResource can, so I'm replacing useApi with an OlderScreensApi rule that takes the server. Its before() starts the host, starts the server, clears the ETags and sets the base URL. Its after() shuts the server down. Each test class then declares it once with @get:Rule and drops its own @Before/@After and their imports. Other callers of useApi, if any exist, still need checking. The existing tests should pass unchanged, which shows the setup order is preserved.